The comments in this lambda point at DetailsHelpers.episodeCard and DetailsHelpers.focusableModifier. Those are not the functions the card code actually calls. Readers who follow the comments to trace how home-row cards are drawn and focused end up in the wrong place. The comments should name the real targets.

HomeRowBuilderLeft is a Function4 lambda. Its header comment says it hands everything to DetailsHelpers.episodeCard. The indexRequest field's comment says the field goes with index and focusedIndex to DetailsHelpers.focusableModifier for every card. Related comments in other classes are being corrected at the same time to point at ContentCardsKt.ContentCard and ContentCardsKt.indexedFocus. So I will correct these two references to match those names. Probably DetailsHelpers was a stale grouping name that no longer matches where these calls go.

I am only changing comments, not behaviour. The rest of the description stays as it is: modes 0 and 1, VodMovie versus SeriesItem, progress lookup, the four remembered callbacks, and read-only fields. Before I change anything, I still need to confirm in the invoke body that the calls really are ContentCard and indexedFocus, so I don't swap one wrong name for another. I should also check for any other DetailsHelpers mentions left in this file. No test applies, since nothing executable changes.